The media server interface behind the library, playlists and progress sync has method names that do not match what the methods do. `deleteSetting` returns a podcast with its episodes, `saveSetting` asks the server to scan a section, `clearAll` lists playlists, and `updateValue` resolves an episode for playback. Anyone reading a call site or writing a test fake has to check the doc comments to learn what a call means, and the names invite misuse. Each method should be named for the action its doc comment describes, and behaviour should stay exactly the same.

`SettingsRepository` describes the media server, which is PlexClient with DelegatingProvider routing to it. Its doc comments are accurate, but the method names read like a generic settings store. `loadSettings` returns the artist sections, `fetchAll` returns a section's shows, and `fetchSetting` returns server-side listening progress. `checkSetting` returns chapter info. `replaceSettings` adds tracks to a playlist, and `updateSetting` renames a playlist, or deletes it when the title is null. `saveSettings` creates a playlist and returns its key. `processItem` reports one progress point, and `fetchSettings` gives a `FetchResult`. In the fake in `LibrarySyncTest`, `deleteSetting` overrides a method that builds a `ShowDetail` from the fake's episodes. That mismatch is the problem in one place.

I want to rename each method after what its doc comment says it does. I considered adding the new names next to the old ones as deprecated forwarders. I rejected that because this is an interface with several hand-written fakes, and each one would then have to override both sets of methods or rely on defaults. A straight rename is cleaner, and the compiler will flag every implementer and caller. `applyOption` has no doc comment in the lines I have. From its use it probably marks an episode unplayed, but I should confirm that against the real implementation before I settle on a name.

`removeSetting` has no doc comment, and I am not yet sure what it does, so I leave its name alone for now and note it for a later look. The interface name `SettingsRepository` stays as it is in this pass. Some parameter names are also misleading: `sectionKey` on the playlist rename, `showKey` on adding to a playlist, and `playlistKey` on playlist creation. I keep them as they are, to limit this to method names.

This is a pure rename, so the work is mechanical but wide. The interface, the PlexClient implementation and DelegatingProvider probably all need updating, along with every call site in the library, playlist, metadata and progress code. The fakes in `LibrarySyncTest`, `MetadataTest` and `PlaylistsTest` also change. In the `LibrarySyncTest` fake the bodies stay identical: the sections list, the show summaries with the optional `IOException`, the show detail built from the filtered episodes, and the no-op scan. No new test is needed. The existing sync, metadata and playlist tests should compile and pass unchanged, which confirms that only names moved.